The Hilt key-module factories for the direct-access view models still produce String keys, while the rest of the view-model key setup now expects Boolean keys. These factories need to provide Boolean keys so the bindings line up and the project builds and injects consistently.

Today DAPostTourSurveyAgentFeedbackViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps KeyModule.provide() in Preconditions.checkNotNullFromProvides, which guards against a null String entering the key set. The key type has moved to a boolean, probably because KeyModule.provide() now returns a primitive boolean. So the factory's generic type, get(), and provide() all have to follow.

I'll make the class Factory<Boolean>. get() returns Boolean and autoboxes the result. provide() returns a primitive boolean and calls KeyModule.provide() directly. A primitive can't be null, so the null check, its comment, and the Preconditions import no longer do anything and should go. Keeping the check would only mean boxing the value for no reason.

The same edit is needed in every sibling factory in the directAccess and postTourSurvey packages. That includes the class comment in DASelfTourViewModel's factory that still says "key string". Whatever consumes these factories still needs a look to confirm it now expects Boolean.

A test should check that get() returns the same value as KeyModule.provide(), and that create() keeps returning one shared instance.